Some helper methods in the Archivos class carry short Spanish comments that only repeat what the method body already says: saving and reading text, recursive deletion, and searching inside a folder. The noise should go so the file reads uniformly and stays consistent with its other one-line helpers.

Three short Spanish comments sit in Archivos. One sits above gt and its paired text reader and says they write and read text, returning empty if the file is missing. One sits above b and says it deletes a file or a folder with its contents. One sits above bc and says it searches for a file inside the folder. Each one restates what the body makes obvious: the reader catches the exception and returns "", b recurses over listFiles before deleting, and bc walks the listing. Neighbouring helpers such as cd and m have no comment at all, so the file is inconsistent.

I am only deleting these three comments. I am not rewriting them or moving them into Javadoc, because the aim is a plain, uniform file and not more documentation. No signatures or behaviour change, so callers need nothing. There is no logic to test. A compile check is enough, and it should confirm that gt, the reader, b and bc still compile.